The driver's home map stops following the driver once they leave the home screen and come back: the location receiver is dropped for good after the first stop and is not registered again. Location fixes also need a source that keeps running, so the home screen and trip distance keep getting updates. The driver should see their position live every time the screen is shown.

Right now HomeFragment registers locationReciever in onResume but unregisters it in onStop and then sets the field to null. On the next onResume, registerReceiver gets a null receiver, so no location broadcasts arrive after the first trip away from the screen. The callbacks also don't pair up. A pause without a stop, such as a dialog or a partly covering activity, followed by a resume registers the same receiver a second time. I'll unregister in onPause so it mirrors onResume, drop the onStop override, and keep the field intact so it can be registered again. UserLocationFragment has the same pattern and gets the same fix.

The broadcasts have to come from somewhere, so onResume also starts MyLocationService. Calling startService on every resume is fine: onCreate, where updates are requested, runs once while the service is alive, and later calls only reach onStartCommand, so listeners don't pile up. The service is sticky and also adds to the trip's km, so it should keep running while the fragment is gone. A test should cycle pause and resume several times and check that each resume delivers LOCATION_RECEIVER updates and that onPause never throws for an unregistered receiver.